Calling loadContacts on the contact book feature's loader actions suspends and then hands nothing back. The caller cannot get the loaded contacts from the call, or learn that reading failed because the contacts permission is missing. The call should return the contacts or report the missing permission.

Today ContactsLoaderActions.loadContacts is a suspend function returning Unit, and its doc says outright that loaded contacts are not handed back. Any caller that wants the contacts has to get them some other way, probably through the lifecycle-bound observation method declared next to it. When the read permission is missing, the caller has no sign of it from this call. I want the suspend call to answer for itself. I will make it return LoadContactsResult from ru.telvoro.businessmodel.contactsloader. That type can carry either the contacts or a permission-missing outcome, so callers can branch on it instead of guessing. I prefer this to throwing on a missing permission because a denied permission is a normal outcome, not an error.

This is an interface change, so every implementation of ContactsLoaderActions has to return the result now. Callers that ignore the return value still compile, but they probably ought to handle the permission case. I also need to check that LoadContactsResult has both the success and the permission-missing variants. Tests should pin down both paths: when the permission is granted, the call returns the contacts; when it is denied, it reports the missing permission rather than an empty list.